The Hilt component classes in App_HiltComponents carry no scope annotations. Bindings annotated with the Android lifecycle scopes, such as ActivityScoped, FragmentScoped, ViewModelScoped, ActivityRetainedScoped, ServiceScoped or ViewScoped, therefore have no component that accepts them. Dagger rejects them, or they cannot be installed where they belong, and objects that should live once per activity, fragment, view model, retained activity, service or view cannot be shared that way. Each generated component should declare the scope that matches its lifecycle, so scoped bindings resolve to a single instance per component instance.

Right now each nested class is a bare @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Some of them list modules and builder interfaces, but none carries a scope. Dagger only lets a scoped binding into a component that declares the same scope. So anything marked, for example, @ActivityScoped in one of the modules ActivityC installs, such as HiltWrapper_DefaultViewModelFactories_ActivityModule, or in classes with a generated injector like MainActivity, has no place to live. The binding is either an error or has to be left unscoped, and then every injection gets a fresh instance. The fix is to annotate each subcomponent with its standard dagger.hilt.android.scopes annotation.

The mapping follows the lifecycle each component mirrors. ActivityRetainedC takes ActivityRetainedScoped, ActivityC takes ActivityScoped, ViewModelC takes ViewModelScoped, FragmentC takes FragmentScoped and ServiceC takes ServiceScoped. ViewC and ViewWithFragmentC both take ViewScoped. That is fine because they are siblings under different parents, not nested in each other, so the same scope never appears twice on one ancestor chain. I use the library's own scope annotations rather than custom ones. Scopes on modules and entry points elsewhere already refer to those types, and a custom annotation would not match them. I write them fully qualified, so the import list can stay as it is. I still need to check the parent component for the application-level scope, and the other files in this change, for consistency.

A test should build the component graph with one binding scoped at each of these levels and confirm it compiles. It should then check that two injections inside the same activity, or the same fragment or view model, return the same instance, and that separate component instances return different objects. It should also confirm that an unscoped binding still gives a new instance each time.